The panel code that imports reg.bin data and reads tables out of boot and fastboot images is full of bare numbers: header offsets, per-chip shifts, the fastboot reg.bin window, the number of extra tables, an error code, size limits, and raw integers passed to SWT layout calls. The same values are spelled differently from place to place, so it is hard to tell what each one means or to check that two places agree. I want these spots to read in terms of what the values mean, with image parsing, error messages and size warnings behaving exactly as they do today.

Today the panel's import and table-reading logic works entirely from literals. The fastboot path calls readFastbootRegBin with 64 and 8192. The table-start helper reads little-endian words at 0x214, 0x218 and 0x408 and adds them to 0x3000. The multi-form reader seeds a set of flag offsets, such as 0x2FE0, 0x2FE8, 0x2FE4, 0x480, 0x40C, 0x3000 and 0x83855248, and overrides them per chip series. It compares an HLS word at 0x210 against 0x3C78962D, adds a 0x10000 shift for Hi3716MV430 and Hi3796MV200, loops over six extra tables, and subtracts or skips a 0x10 header on Hi3796CV300. After an import it warns when the bin exceeds 0x2A00 or 0x28F0 bytes. The error branch also tests getErrorCode() == 1, and the layout calls pass GridData(4, 1, true, false).

None of this is wrong in behaviour, but a reader cannot tell a table length flag from a form address flag without outside knowledge. The same quantity also shows up in different forms elsewhere: the base composite writes the Hi3796CV300 limit as 10480 and the security marker as a negative decimal. Named values already exist in the shared base composite. FASTBOOT_REGBIN_START, FASTBOOT_REGBIN_LEN, FORM_LEN_FLAG and FORM_ADDR_FLAG are in use, and the replace dialog is being moved to MULTI_FORM_FLAG and HSL. The cleanest route is to point every literal in this class at those shared names. The size limits should come from ExcelDataHelper and the error code from ExcelData. That way one definition serves the panel, the base composite and the dialog. I'd rather not define fresh local constants here, because that would just make a second copy that could drift.

The whole point is that the result stays byte-for-byte identical, so each substitution has to carry exactly the old value. A few mappings need care. On Hi3796CV300 the old code set formAddrFlag to 0x10834, the same value as formLenFlag, so both should use the CV300 length-flag name rather than an address name with a different value. The table-start helper reads 0x214 and 0x218. The multi-form reader also uses 0x218, as its aux-area flag. So the name chosen for 0x214 and the two names that end up holding 0x218 have to be checked against their definitions. The 0x10000 used as the Hi3796MV200 shift and as the HLS length is one value, so reusing HSL for both is fine, but I still need to confirm HSL equals 0x10000. The same check applies to MULTI_FORM_FLAG_VALUE and SECURITY_MULIT_FLAG, which must both be 0x83855248, and to MULTIPER_MAX_COUNT being 6.

For the layout calls, SWT.FILL is 4 and SWT.BEGINNING is 1, so GridData(SWT.FILL, SWT.BEGINNING, true, false) is the same layout, only readable.

Some comments refer to the old literals, such as the "error code 1" note and the 0x10 and 0x2000 arithmetic in the loop comment. Where a comment names a code that now has a constant, I'll mention the constant instead. Numeric examples that explain the arithmetic can stay.

For testing, I would pin down that the shared constants hold the exact old values. That check alone does not catch a spot that uses the wrong name. Beyond that, I'd run a regression over sample images for each series: Hi3796MV200, Hi3798MV310, Hi3716MV430 with and without the HLS marker, and Hi3796CV300. Each should produce the same table start addresses, table lengths and six multi-form tables as before. The fastboot extraction should still cut the 0x40 to 0x203F window. The overlength notices should still trigger just above 0x2A00 and 0x28F0 bytes and show the same numbers in the message.